The machine definition class uses meaningless accessor names such as getEntries, hasItems, getRecipesOne/Two/Three, getItemsOne and label/prefix/suffix for what are really widgets, a fluid flag, input/catalyst/output slots, fluid tanks and per-face textures. Callers like the machine GUI are misleading to read. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

In the GUI's background and foreground draw methods, the code asks the machine definition whether it hasItems before drawing the SYNC_HANDLER, then loops over getEntries to draw each widget. The names lie: the flag is really about fluids, since the shared sync handler is only drawn when there are tanks, and getEntries holds Widget objects. The fields behind them, entries, recipesOne/Two/Three and itemsOne/Two, are equally opaque. I am renaming at the source in MachineRecipeData rather than adding aliases, so only one vocabulary exists. Here that means using hasFluids and getWidgets. The conditions and loop order stay identical.

Every other caller must switch to the same names, or it won't compile. That covers the network manager's read, the container's write and slot setup (getInputSlots, getCatalystSlots, getOutputSlots), and the tests. Read and write must keep the same hasFluids gate and widget order so the buffer stays aligned. The existing test assertions, rewritten against the new getters, should pin down that parsed values are unchanged.